Callers that need the soft keyboard service currently fetch it from the system service registry and cast it by hand. Each screen that shows or hides the keyboard repeats the same boilerplate. A single shared way to get the InputMethodManager from any Context is wanted, so that keyboard handling stays short and consistent.

This utility file already holds small Context and String extension helpers, such as isNotNullOrBlank and isNotNullOrEmpty, next to imports for ConnectivityManager and LayoutInflater. It has no helper for the input method service, so callers probably call getSystemService(Context.INPUT_METHOD_SERVICE) and cast the result themselves. I'll add a Context extension, getInputMethodManager, that does this lookup once. It fits here better than in a fragment or activity base class, because any Context can use it, including a Fragment's requireContext().

The return type is nullable and the cast is to InputMethodManager?, so a missing service yields null rather than a cast crash. Callers will need to use safe calls. The android.view.inputmethod.InputMethodManager import has to be added. The call sites that show or hide the keyboard still need a look, so they can switch to the helper. A simple test should confirm that the helper returns the same object as the system service lookup on a real Context.